The data binding classes hardcode raw integer resource IDs. In LinkTextBinding these appear in the static map from layout view IDs to binding indexes and in the root view tag that stores the binding. The numbers mean nothing to a reader, so nobody can tell which view goes in which slot. They also break silently whenever resource IDs are renumbered. The binding classes should refer to views and the binding tag through the generated R constants, so they are readable and stay correct when the resource table changes.

Right now LinkTextBinding fills sViewsWithIds with ten literal integers, mapped to binding indexes 9 through 18. Its constructor calls root.setTag with another literal, 2131362628. These literals only work as long as aapt keeps assigning the same values. If a resource is added or removed, the numbers can shift. The map then points at the wrong views, or at nothing, and the root tag lands under an ID that no longer matches the one other code probably reads it back by. Nothing at compile time flags it.

The fix is to use the symbolic constants from com.priteno.R: R.id.link_text_divider, R.id.footer_text_0d0f, R.id.header_layout and so on for the map, and R.id.dataBinding for the tag. That needs a new import of com.priteno.R. I considered keeping the numbers and adding comments with the names, but comments drift just as badly, and only the constants let the compiler check each reference. Some resource names, like footer_text_0d0f and status_icon_053c, carry odd suffixes. I keep them exactly as they are declared so the constants resolve. The index values 9 through 18 and the order of entries stay the same, because the constructor casts the bindings array by position.

The same literals recur across other binding classes. 2131362628 is the dataBinding tag everywhere, and 2131365135 and 2131363027 also appear in other maps. So those classes should get the same treatment in the same pass so the naming stays consistent. A useful test inflates the layout and checks that each R.id view is bound at its expected index, and that root.getTag(R.id.dataBinding) returns the binding instance.